After a report request in the More screen, a network failure leaves the user stuck in the current session, because nothing happens on that path. When the request fails outright, the app should clear the session and return the user to the login screen, just as a successful report does.

Right now the callback for the report request has three paths. The comment above onSuccess says only that path clears the session, onFailure is empty, and onError acts only on a 401. So when the request fails at the transport level, for example with no connection, the user stays on the screen with stale stored preferences and no feedback. I want onFailure to do the same cleanup as the logout path: reset ApplicationEx's current index to 0, clear the SharedPreferences via sp.edit().clear().commit(), start LoginActivity, and finish the activity.

I'm copying the steps inline instead of factoring out a helper because the onSuccess body probably does something close to this, but I haven't checked it exactly. Extracting a method is a reasonable follow-up. The comment has to be updated so it names onFailure as a second session-clearing path. One edge case is that getActivity() may return null if the fragment is detached when the callback fires, and that still needs a look. A test should check that a failed request clears the preferences and launches LoginActivity.